The message list shows dates like "Tue 14:05 PM", which pairs a 24-hour hour with an AM/PM marker. It should read as a 12-hour time, such as "Tue 02:05 PM". Also, leaving the message screen before its feed arrives drops the result. A feed that arrives while the screen is only stopped should still fill the list, and no loading dialog should be left showing once the screen's view is gone.

The date pattern "EEE HH:mm a" uses HH, which in SimpleDateFormat is the 0–23 hour, so adding "a" gives contradictory output. Switching to hh (the 1–12 hour) matches the AM/PM marker. A test should pin "2013-05-07 14:05:00" to "Tue 02:05 PM", probably in a fixed English locale. Separately, onStop unregisters intentReceiver, so a broadcast that comes after the user leaves briefly is lost and the list stays empty when they return.

I'm moving the unregister into onDestroyView, so the receiver lives as long as the view it fills. The try/catch stays, because onReceive may already have unregistered it. Before, only the receiver dismissed the progress dialog. If no broadcast ever arrives, the dialog would outlive the view, so onDestroyView also dismisses progressBar when it is showing. The same lifecycle move applies to the other list fragments so they behave the same way, and comments that mention onStop need updating.